The payment-confirmation callback for the basic plan is written against a callback interface and response types with unclear names (d_2, b_2, E, plus a bare field b). That makes it hard to read and maintain, and it does not fit the standard Retrofit contract that the rest of the networking code is moving to. The callback should be expressed through the ordinary Retrofit callback, call and response types. It should also use the shared ActivityHelper from its common navigation package. The user-visible behaviour on success, on a non-success status and on failure must stay exactly as it is.

Today PolicyConfirmationCallback implements d_2<PaymentDoneResponse> and overrides two methods both called a. One takes a b_2 call and an E response, and the other takes a b_2 call and a Throwable. The success path first dismisses the progress dialog if it is showing. It then reads the payload through response.b, the status code, message and data.getPolicyId(). Status "1" shows the message dialog, inflates layout_pkg_successfull and fills the summary views. Any other status shows only the server message. The failure path dismisses the dialog and hands the throwable to ActivityHelper.handleError with the title "Response". The names d_2, b_2, E and b say nothing about their role, so anyone reading or extending this class has to guess which overload is the success path.

The fix is to rely on retrofit2.Callback, Call and Response directly. That means overriding onResponse and onFailure and reading the payload through response.body(), which is what b held. I could have left the class alone and added wrappers or adapters around the unclear types. That would leave two vocabularies in the same code, and the sibling callbacks are moving the same way. PolicyDetailsCallback, TheftClaimSubmitCallback and PolicyListCallback all switch to the retrofit2 types in step with this one, so a half-measure here would stand out. ActivityHelper also changes: this file imports it from common.helper, and the theft callbacks from common.util. All of them now point to app.common.util.navigation.ActivityHelper. I still need to confirm that handleError there takes a Throwable, an activity and a title string, the same as before.

The control flow stays as it is. The progress-dialog dismissal runs first in both methods. The null check is still on response itself, status "1" is still the only success value, and the message still appears both in the dialog and in txt_status_info. The amount, name and validity views still come from activity.getBasicPlan(), not from the response. Each response.b becomes response.body(), read in the same places, so the comparisons themselves do not change.

Other places need care as well. Wherever this callback is passed to enqueue, the call object must now be a retrofit2.Call rather than b_2. The service interfaces for the payment endpoints probably need their return types updated too. The remaining callbacks beyond the ones listed should move in the same pass, so nothing still depends on the old d_2 types. Otherwise a mismatched callback would only show up at compile time elsewhere.

A test should build a Response whose body has status "1", a message and a policy id. It should check that the progress dialog is dismissed, that the message dialog is shown, and that txt_status_info and policy_no get the message and the policy id. A second case with any other status should check that only the message dialog appears. For onFailure, the test should check that the dialog is dismissed and that ActivityHelper.handleError receives the throwable with the title "Response".